The report screen starts a network request to load the "inform before" data, and that request keeps running when the user leaves the screen. It retries on error and, when it finishes, calls back into the activity to stop the swipe-refresh spinner and update views. If the activity has already been destroyed, this work runs against a dead screen. It wastes resources and can touch views that are gone. The in-flight request should be cancelled when the screen is destroyed, so nothing calls back into a closed activity.

Right now JuBaoActivity builds a chain from mRepository.My_inform_before(abc). It subscribes on the io scheduler and retries with RetryWithDelay using the configured max retries and delay. It shows the refresh indicator in doOnSubscribe, observes on the main thread, and hides the indicator in doFinally. It then subscribes with an ErrorHandleSubscriber. Nothing keeps a handle to that subscription, so nothing disposes it when the activity goes away. The retries and the final callbacks can run after destruction, and they hold a reference to the activity until they finish.

The simplest fix is to keep one CompositeDisposable on the activity, add each subscription to it, and clear it in onDestroy before calling super. The subscriber here is an ErrorHandleSubscriber passed to subscribe(), so I can't just capture a returned Disposable. I'll grab it with an extra doOnSubscribe that adds the upstream disposable to the composite. Putting it at the end of the operator chain, just before subscribe, means disposing it cancels everything upstream, including the pending retry delay. I use clear() rather than dispose() so the container stays reusable, though after onDestroy that hardly matters. Framework lifecycle binding would also work, but it would mean checking whether the base classes support it, and the composite keeps this change local.

One edge case: disposing triggers doFinally, so disenablemSwipeRefreshLayout still runs during teardown. That should be harmless, but it's worth a look. Any other subscriptions in this activity should probably be registered the same way. A test should start the load, destroy the activity, and check that the subscription is disposed and onNext is never delivered.